On the positions screen, switching between the online, waiting and offline tabs sometimes loads the tab being left as well as the one being opened. The list can end up showing the wrong jobs and the analytics event can fire for a tab nobody chose. Only the selected tab should load.

Right now the `RadioGroup` listener on `rgPosition` switches on `checkedId` and, for each tab, logs a `MobclickAgent` event and loads that tab's jobs. When the tab is changed through `check()`, the listener is also called for the button being unchecked. That tab's case runs too, and its request can finish last and overwrite the list. I will bail out early unless the `RadioButton` found for `checkedId` reports `isChecked()`, so only the tab that actually became checked loads. I could instead remember the last checked id in a field and compare against it, but that adds state that can drift. Asking the button itself is direct. One edge case needs a look: `clearCheck()` would pass -1, and `findViewById` would then return null. I still need to check whether anything clears the group.

A test should open the positions tab and switch to each tab in turn. After each switch the shown rows should carry only that tab's review status, for example a freshly stored waiting job appearing only under waiting. Job actions that move a job and then reselect a tab should also leave the right list in place.